The code that builds the FFmpeg command for a slow-motion export is hard to read and awkward to change. It copies three fixed arrays into one by hand with offset arithmetic, so adding or reordering an argument risks a mistake. The command should be built in a plain, readable way, and exports must run exactly the same FFmpeg arguments as today.

Right now the method fills a `head` array (overwrite flag, input path, and the mappings `0:v` and `0:a?`) and a `tail` array (mpeg4 codec, a `-b:v` of 2097152, the output file). It then makes a new `command` array sized to hold `head`, `filters` and `tail`, and fills it with three `System.arraycopy` calls. Each call has its own offset, and the last one uses `head.length + filters.length`. The result is correct, but the layout is buried in index arithmetic, which is the weak point whenever someone edits the argument list.

I'll build the command in an `ArrayList<String>` instead. It starts from `Arrays.asList` with the head arguments, then `Collections.addAll` appends `filters` and then the tail arguments, and `toArray(new String[0])` turns it back into an array. That means `createVideo` keeps its `String[]` signature, so nothing else needs to change. The order and the values stay the same, and the comment about `0:a?` still applies. This needs the `Arrays` and `Collections` imports. A test should check that, for a sample video path and filter set, the array passed to `createVideo` matches the old one element for element, including when `filters` is empty.